Several test classes simulate pull-to-refresh by reaching into the SwipeRefreshLayout through reflection and reading its private "mListener" field by hand. Each copy needs its own imports and casts, and it is easy to get wrong. The tests should trigger a refresh through one shared, readable step, so they say what they mean and the knowledge of that private field sits in one place.

In UsersTest, the paging test fetches the OnRefreshListener from the layout with id activity_main_swipe_refresh_layout_allpeople through ReflectionHelpers.getField(..., "mListener"). It keeps that listener and calls onRefresh() twice. ChatTest, PostsTest, HomeFeedTest and NotificationTest repeat the same field grab, and each one imports SwipeRefreshLayout for it. The reason is that Robolectric cannot easily drive a real swipe gesture, so every test pokes the private field itself. I will put that lookup in a single TestApp.pullToRefresh(View). It sits next to the existing scrollToEnd, which already reads a private listener the same way. Every caller then hands over the layout view.

I take View rather than SwipeRefreshLayout so callers need no cast or import. UsersTest can then drop its SwipeRefreshLayout and ReflectionHelpers imports and only needs android.view.View. The listener is now read again on each call instead of being cached, which should not matter because the fragment sets it once. The test has to keep its meaning: the first refresh still leads to 15 rows after scrolling to the end, and the second still resets the list to 10 before the next page loads.